After pressing Done to leave group-selection mode, the selected-contact counter can end up below 0 once the rows redraw, so it no longer reads 0. A freshly set-up contact row can also still show the edit and delete buttons of the contact it last displayed. Rows should come up clean and the counter should stay at 0.

In getChildView, when a row already exists and ContactStatus.isActiveCheckBox is false, the adapter unchecks getBoxCall(). The Done handler in Contacts has already set ContactStatus.selectedCheckBox to 0. The checkbox's change listener probably decrements the counter on uncheck, which would take it below 0. The cleanest fix is to set the counter back to 0 right after the uncheck in the adapter. Guarding the listener or detaching it around setChecked would also work, but the listener code still needs a look. I also want Done to show contactsTitle again.

On the other branch, a new ContactsRowItem is built when the view has no tag. The view itself may still carry visible edit state from earlier use, so I hide getActionEdit(), getActionDel() and the row_layout_edit_del container there. A test should press Done and then assert that the title is VISIBLE and that selectedCheckBox equals 0.